When a station is picked from the radio station list, the song info label never fills in. The picker handler shows the "more info" and "less info" controls and points Web1 at the song-info address for the chosen station, but no request ever goes out, so Web1's GotText handler never runs and LB_Songinfo stays empty or keeps stale text from earlier. After picking a station, the song info for that station should be fetched right away and shown once the response comes back, so the controls that just appeared have something real behind them.

Right now LP_Radiostation$AfterPicking sets MOREINFO and LESSINFO visible. It then finishes with a single setAndCoerceProperty$Ex on WEB1's Url property, and returns that call's result. The Url value is the item of the global LISTA_CANTEC at LP_RADIOSTATION's SelectionIndex. The comment above that call says only the Url is set and that the GotText handler fills LB_Songinfo when a response arrives. Setting Url does not fire a request. That is the cause: nothing ever triggers the fetch, so GotText has nothing to react to.

The fix is to keep the Url assignment as it is and then invoke Web1's Get method through runtime.callComponentMethod with empty argument and type lists. The handler returns whatever that call returns. There is no symbol for the method name yet, so I need a new static SimpleSymbol for "Get". It gets declared next to the other symbols and set up in the static block next to Url, using the same new SimpleSymbol(...).readResolve() form as its neighbours. I prefer calling the component method here rather than routing through some other event, because the Url is computed in this exact spot from the current selection. Issuing the request right after guarantees it goes to the address for the station just picked. I'll also update the comment so it says the handler now sends the request too.

For edge cases, the list lookup happens before Get. If the select-list-item primitive fails on the SelectionIndex, the Url is never assigned and Get is never reached, just as the assignment already behaves today. If the user picks stations quickly, each pick sends its own Get, and GotText may fill the label from a response that arrives out of order. I'm not addressing that here. Whether LISTA_CANTEC holds a valid address for every station still needs a look, but that is data, not this handler.

A test should pin down that after AfterPicking runs, Web1's Url equals the LISTA_CANTEC entry for the selected index. It should also check that exactly one Get call is made on Web1, after the Url is set. Finally, a stubbed GotText response should end up in LB_Songinfo.